Some tag values come out wrong when displayed as text. A UL value shows only the number from its first two octets, and large unsigned values could show as negative. TM values fail or get garbled: an eight-octet time without colons is passed through unformatted, and a short time like "1430" is not handled. Values should read correctly for their value representation.

In DicomValue, US and UL share one branch that always calls Utils.readUnsignedAt with a length of 2, so a UL value loses its upper octets. It also formats the result with Integer.toString, which would print a UL above the signed int range as negative, assuming the four-octet read returns the raw int. I'll pick 4 octets when vr is "UL" and 2 otherwise, and format with Integer.toUnsignedString. That keeps one branch and avoids splitting into two near-identical paths.

For TM, the check treats any eight-octet value as already in HH:MM:SS form, but "143015.5" is also eight octets and would come back as-is. I'll also require data[2] to be ':' before returning unchanged. The reformatting path inserts a colon at 2 and then at 5, and then takes substring(0, 8). For "1430" the second insert at 5 lands at the very end of the five-character buffer and adds a trailing colon, and the substring to 8 would also fail. So I'll insert the second colon only when the buffer is longer than 5, and cap the substring at the buffer's length. "1430" then gives "14:30", and "143015.5" still gives "14:30:15". A test should check a UL above 65535, a UL with the high bit set, a US, an eight-octet TM with fraction, a colon-formatted TM, and a four-digit TM.